CheckableClickAction still declares its checkedState field and constructor parameter with the project's own state-type spelling. Nearby lowered classes now pass real Compose state objects. It should accept and hold Compose's MutableState directly, so callers can hand over real snapshot state without any mismatch.

CheckableClickAction is a Function0 that captures a checked flag, a checkedState, an onValueChanged callback and a ListItem. Its checkedState is typed MutableFlag, which is the project's own name for a mutable state. Other lowered classes such as DialogContentLambda are switching their fields and constructors to androidx.compose.runtime.MutableState, and the state they create comes from the real mutableStateOf. MutableFlag is also being kept as a generic Kotlin typealias for MutableState. A Java class can't use a typealias, so the Java field should name MutableState itself. I'll import androidx.compose.runtime.MutableState and change both the field type and the constructor parameter. I'll leave the other fields alone.

I could keep MutableFlag as a real class. That would need an adapter at every call site that passes Compose state, so I won't. The invoke body, which isn't in view, probably reads or writes checkedState through getValue or setValue. Those calls exist on MutableState, but I still need to check them, including any Boolean cast. I also need to check every place that constructs CheckableClickAction. A test should build one with a mutableStateOf(false) state, invoke it, and check that the state and the callback behave as they did before.